The product detail screen no longer builds against the current shared APIs. It imports the system bar tint helper under an unclear alias instead of its real package. It sets report fields through Java-style setter calls that the data report object probably no longer exposes, and it creates the first-load callback as if it were a class. The screen must compile again, with the same reporting and loading behaviour.

Today the activity fills ProductDetailDataReport with setSkuId, setSpuId, setPage, setProductLink, setOriginalSkuId and setJfConvertProduct. Other callers now read that object through Kotlin properties, for example ProductDetailDataReport.isJfConvertProduct in AddAndSubView and .skuId and .spuId in ProductServiceImpl. So I probably should assign skuId, spuId, page, productLink, originalSkuId and isJfConvertProduct directly rather than add setter shims. The values stay exactly as they are: skuId is written to both skuId and originalSkuId, spuId is empty, page is "商详页", and the jf flag is true only when jfId is non-empty. The callback passed to getDetailDataFirstTime is built with constructor parentheses, which only works if DataCallaBack is a class. It now looks like an interface, so I drop the parentheses. The onError override, which shows the network error view, stays unchanged. The SystemBarTintManager alias points at a package whose name is unclear, so I import com.readystatesoftware.systembartint.SystemBarTintManager directly, which keeps every use site unchanged.

I don't add compatibility setters on the report object. Doing so would keep two write paths in place while the rest of the code moves to properties. Other files still need a look for the same setter calls, for the parenthesised DataCallaBack, and for the old tint import. A test should check that opening the screen with and without jfId records the expected report fields, and that a failed first load still shows the error view.